The Soul Crystal tooltip has no check on its first two lines, so its display name and header could show untranslated keys or drift from the packaged English lang file unnoticed. Players should see "Soul Crystal" followed by "When striking this item on a BladeStand with a slashblade:" above the amount lines.

Right now `crystalTooltipsShowTheConfiguredAmounts` takes `subList(2, 6)` of the soul crystal tooltip and compares only the four amount lines: KillCount+100, ProudSoul+300, Refine+1 and SlashEffectColor+1. Lines 0 and 1, the item name and the BladeStand instruction header, are never asserted. If their lang entries go missing, the tooltip probably shows raw keys and nothing fails. The related data-run test is also being changed to compare generated `en_us.json` with the packaged copy, so the English strings need to be pinned from the player's side as well.

I widen the soul crystal check to `subList(0, 6)` and put the name and header in the same expected list. One ordered list keeps the name, then the header, then the amounts. I leave the god and lazy crystal checks at `subList(2, 6)` for now. Their headers probably come from the same lang file, but that still needs a look before I widen them too.